The analytics enum that records which part of a material screen an action came from is named as if it were a material type. It sits right beside the real material-kind enum, AnalyticsMaterialDetails, so call sites are easy to misread and several files already import it under clearer local aliases. It should carry a name that says what it is, and the analytics labels it sends must not change.

Today `AnalyticsMaterialType` holds places such as NAVBAR, NEWS, MATERIAL_CARD and COMMENT, each with a `value` label. `MaterialMenuActionsStore` keeps it as `location`. When the location is COMMENT, the store picks `UgcPolicyAnalytics.PlugType.COMMENT`, and for any other location it picks COVER. The comment action menu passes COMMENT next to `AnalyticsMaterialDetails.COMMENT`, and that reads as if the same thing were said twice. Files import it as ClickLocation, ClickPlace, AnalyticsLocation or AnalyticsElement, which shows the name is wrong. I will rename the enum itself to `ClickLocation` and not add a typealias, so one name is left. The file that aliased it to ClickLocation gets a plain import. I will keep the other aliases to avoid churn, and every direct reference changes too.

The KDoc warns that parcels store entries by name. So I keep every entry name and `value` string exactly as they are and change only the type name. Whether anything persists the fully qualified class name still needs a look. The existing store tests should compile and still show that a COMMENT menu offers blocking the author and a NAVBAR menu shares the recipe page.